String lookups for toasts, dialog text and labels are split across two near-identical helpers on AssetUtils, `getString` and `getString2`. Screens such as settings, the draft list, the editor and the main activity use `getString2`. Having two accessors for the same job is confusing, and it invites the two to drift apart. The result could be text shown in the wrong language or missing after a language switch. Every call site should go through the single `getString` accessor, with no visible change to any message, dialog or language label.

Right now the settings fragment fetches every user-facing string through `AssetUtils.getString2`. That covers the toast after copying the API whitelist, which differs by whether `ServerUrls.isUseTestServer()` is true. It covers the "cache cleaned" toast after the clean dialog is dismissed. It covers the label that maps the current locale to a language name, from English and traditional Chinese through Persian and Russian. It also covers the content and both button captions of the clean-cache `ConfirmDialog`. Other classes do the same: the draft delete and rename dialogs and the copy toast in the project action listener, the freeze and save toasts and the exit-confirm text in the editor fragment, and the crash-feedback and exit dialogs in the main activity.

The need is consistency. One helper for resource strings is easier to reason about than two. It matters most for anything locale-sensitive, and this app lets the user switch among many languages. I want every caller on `getString`. After that, `getString2` has no callers left in these screens. Whether it can go away entirely, or whether it still has callers in files I am not touching here, needs a grep across the project before I drop it.

I am keeping the lookup on AssetUtils rather than moving these screens to the fragment's own `getString` or to `mContext.getString`. Several of these calls run from listeners and callbacks. Examples are the clean confirm listener, the project menu listeners, and the freeze checks that run while a progress dialog is up. At those points a fragment may not be attached, and a fragment's own lookup would fail or need extra null checks. A static helper avoids that, and it keeps the edit purely mechanical: same resource ids, same call shape, only the method name differs. This also keeps the review small, because nothing about control flow changes. The branches, the `mCleanDialog == null` lazy creation and the `photoMode` check on the save toast all stay as they are.

The main risk is that `getString` and `getString2` resolve differently. For example, one may read from a context that has the user's chosen app locale applied and the other may not. If so, this swap would make the settings language label, or any toast, appear in the system language instead of the chosen one. Before committing I need to read both implementations on AssetUtils and confirm they return the same text for the same id under a switched locale. The language label has a fallback: `languageLabel` starts as the literal "English" and keeps that value when no branch matches. That path does not touch either helper and is unaffected.

Beyond these files, everything else that calls `getString2` has to move at the same time. Otherwise the codebase ends up half-converted, which defeats the point. Formatting arguments are not involved in the calls I see; each passes only an `R.string` id. I still want to check that no other caller relies on a `getString2` overload with extra parameters.

A test should cover three things. After switching the app to a non-English language, the settings screen shows the matching language name. The clean-cache dialog text and buttons, plus the toasts, come out in that language. A repository-wide search should find no remaining uses of `getString2` in the converted screens. A small unit check that both helpers agree for a sample id under a changed locale would tell me whether the swap is truly behaviour-neutral.